The login/sign-up guide screen does not build against the libraries it is meant to use. It refers to reactive, Google Play services and Firebase types and methods through short names like `b.d_2`, `b.j`, `b.k` and `com.google.android.gms.common.b_2`, and their meaning is unclear. Its social-login listener also uses callback and account-info method names that do not match the account SDK. The screen should compile against the real RxJava, Play services, Firebase and account SDK APIs, with the same behaviour as today. Without that, Facebook/Twitter login, the saved-accounts list and push-token registration cannot ship.

Right now the activity starts a background job in `onCreate`. The job builds the credentials list: entry 0 is the built-in default from `login_default_email` and `login_default_pwd`, and saved entries follow in stored order. It then emits a single null. Everything goes through `d_2.a(new d_2.a_2<Object>(){...})`, and the chain `.b(...).a(...).b(new j<Object>(){...})` comes after. The field `k subscription` is typed the same unclear way. From how the chain is shaped, it is clearly a create, subscribe-on, observe-on, subscribe pipeline. The `j` subscriber unsubscribes itself in `onCompleted`. I want to express it with `Observable.create`, `Observable.OnSubscribe`, `Subscriber` and `Subscription` from RxJava, so the code reads and compiles against the library we actually depend on.

For the schedulers, I run the account-building work on `Schedulers.io()`, since it loads stored data. I deliver results on `AndroidSchedulers.mainThread()`, because the `onNext` handler touches views. Other screens that do the same migration are `MessageActivity` and `ClassifyGidFragment`, and they use `Schedulers.computation()` for their CPU-side work. This code is different: it is about reading stored accounts, so io fits better.

I could wrap or alias the short names instead of replacing them, but that would leave the same unclear API in place. I keep the subscriber body and emission order untouched and only rename the types and operators. That way the default-first ordering and the single-null emission stay exactly as before.

The social login listener is the second part. Its `@Override` methods `onCancel` and `onError(AccountProxy, MegaException)` do not match the SDK callbacks, which are `onLogout` and `onFailure` with the same parameters. I rename them and leave their bodies alone. The logout path stays wrapped in `runOnUiThread`, because that callback can arrive off the main thread. On success, the account info exposes `getProductAccountId`, `getAvatarUrl` and `getNickname`, not `getUserId`, `getAvatar` and `getNickName`. I call `loginWithThirdParty` with the product account id, the "fb" or "tw" type, the session id, then the avatar URL, then the nickname. Swapping those last two follows what `AccountClient.loginWithThirdParty` probably declares. I still need to confirm that signature, because a wrong order would silently store the nickname as the avatar.

In the push-token path, the Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. I keep the existing edge case. The token is only fetched when the check returns 0. Otherwise it stays "", and `MessageApi.Instance.registerToken2` is still called with the empty string. `getToken()` can also return null before Firebase has a token. That was true of the previous call too, so I don't change how it is handled here, but it is worth a look. The returned subscription is still stored in the now-typed `Subscription` field for later unsubscribing.

The same library migration has to land in the other screens that share these types, including `LoginActivity`, `MessageActivity` and `ClassifyGidFragment`, or the module will not build. Tests should check three things. The credentials list has the default account at index 0, and `onNext` arrives on the main thread. A Facebook or Twitter success passes the product account id, avatar URL and nickname to `loginWithThirdParty` in the order the client expects. When Play services is unavailable, registration still happens with an empty token.